When a template trigger targets an object type that has no template recipe helper registered, the update fails with a NullPointerException. It should fail with a DesignObjectTemplateException that names the unsupported object type, so callers get a clear, catchable template error.

In UpdateTemplateRecipeServiceImpl, the code fetches the target's TemplateRecipeHelper from templateRecipeHelperMap by target.getObjectType(). It uses the result without checking it, and an existing comment admits that a type with no helper throws a NullPointerException further on. The method already declares DesignObjectTemplateException, so the fix is to check for null right after the lookup and throw that exception, with a message that includes the object type. This keeps the failure inside the error type callers already handle. I throw before the loop over target.getActions(), so no action runs for an unsupported type, and I drop the stale comment. I could have skipped such triggers silently, but that would hide a configuration mistake.

The same service in the other module gets the same guard, there with ObjectTemplateErrorCode.METADATA_NO_TEMPLATE_RECIPE_HELPER. TemplateTriggerResolver also gets a matching check for a missing sub-metadata key. This variant's exception takes only a message, so I pass a message alone. A test should register no helper for a trigger's target type and assert that DesignObjectTemplateException, not a NullPointerException, is thrown, with the object type in the message.